The sale model classes for goods detail and goods colour are still named V2GoodDetail and V2GoodColor. Nearly everything else in the module uses "Goods" (V2Goods, V2GoodsListResponse, goodsId, goodsDetail). The mismatch makes the models harder to find and invites mistakes. We want these models named consistently with the rest of the goods vocabulary, and every caller updated to use the new names. That includes the gallery colour strip, the gallery activity, the product item view and the detail content fragment. Behaviour must not change.

The gallery colour strip view takes a List<V2GoodDetail> in setData. It wraps each entry in a DataWrapper whose goodsDetail field has that type, and hands the same type back through OnItemClickListener.onItemClick. ColorViewHolder.setValue reads it back out of the wrapper. The view does not use the type for anything beyond that. It does not build it, it only holds and passes it along. The rename therefore touches this file only at the import, the setData signature and loop variable, the field, the listener method, and the local in setValue. The null-list handling and the baseInfo/goodsId expectations in the comments stay exactly as they are.

I am doing this as a plain rename of the model class rather than adding an alias or a subclass named V2GoodsDetail. Java has no type aliases. A subclass would leave two names in circulation and break the List<V2GoodDetail> generic signatures that flow between the activity, the view model and this view. A single rename keeps one type end to end. Nested types such as V2GoodsDetail.Size follow automatically.

The work has to land across callers in the same change, or the module won't compile. GoodsDetailGalleryActivity.entryGallery and its colour-matching loop, V2GoodDetailContentFragment, and V2ProductItemView's colour loop all move at once. The model files themselves and anything else importing them are probably among the other touched files. I still need to search for remaining references, including reflection or Gson type tokens and string keys. GalleryExtra is Serializable and holds the colour list. Renaming the class could matter if such an extra is ever deserialised across app versions, which is worth a look. A compile plus opening the gallery and tapping a colour is the main check that nothing shifted.